The shop list card binding keeps piling up observers. Each time a view model or lifecycle owner is set on the card, as happens when a list item is rebound, a fresh title and address observer is attached. Nothing detaches the ones attached before. A recycled card can stay subscribed to an old view model's LiveData, so stale shop titles or addresses may overwrite the current ones, and listeners leak. Rebinding a card should leave it observing only its current view model, once per field.

Right now `observe()` bails out unless both `viewModel` and `lifecycleOwner` are set. Otherwise it calls `observe` on `getTitle()` and `getAddress()`, passing the method references `title::setText` and `address::setText` inline. Each such expression creates a new Observer instance, so the binding holds no reference it could later pass to `removeObserver`. `setViewModel` and `setLifecycleOwner` both overwrite their field and call `observe()` again. Swapping either one therefore adds observers and never drops any. The old view model's LiveData keeps calling `setText` on views that now belong to a different shop, and calling `setLifecycleOwner` twice on the same model doubles the subscriptions.

I'll create the two observers once in the constructor and keep them in final fields. That way the same instances can be both registered and unregistered. A private helper removes them from the current `viewModel`'s title and address LiveData. Both setters call it before changing their field, so it always detaches from the model the observers were actually attached to. If `viewModel` is null there is nothing to remove. Removing an observer that was never added, for example while the lifecycle owner is still null, should just be a no-op on LiveData. I'm not using `removeObservers(lifecycleOwner)` on the LiveData, because it would also strip observers that other code registered with the same owner.

A test should rebind one binding with view model A and then view model B. It then posts new values to A's LiveData and checks that the views still show B's values. A second test sets the lifecycle owner twice and confirms that each LiveData has a single observer from this binding.